The gift adapters' public methods have meaningless pinyin-style names such as bangpai_yuezun_hongen_yanhui and leihe_shicai_biaode_jiutou_mumu_zijue_lafei. Callers and tests can't tell what they do. Give them descriptive names so that filling the list and attaching the click listener read clearly at every call site.

In BUTRealizableFinagleAdapter, bangpai_yuezun_hongen_yanhui clears the gift list, copies in the new gifts, stores my_gift_id, and calls notifyDataSetChanged. leihe_shicai_biaode_jiutou_mumu_zijue_lafei only stores the listener. Neither name says any of this. The sibling adapters, BUTCamphorateZapateoExpeditiousAdapter, BUTPallorAncipitalWinAdapter and BUTCoacervationPeelAdapter, reuse the same odd listener name for the same role, and BUTCamphorateZapateoExpeditiousAdapter also reuses the same list-filling name. I'll rename these to setGifts and setOnGiftClickListener and use the same names in all of them where they share them, with setGiftList for the other list fillers, so the adapters stay consistent. I'm not extracting a shared interface because the signatures differ: this one takes a formIndex, and two of the others use a different listener type.

The bodies stay exactly as they are. The parameter lists, including the int formIndex, are also unchanged, so behaviour can't shift. Every caller has to follow the rename. That includes BUTTransferorModulateHoldler, which builds a new adapter on each bind, and BUTAdapterRowsTest. The existing tests already pin the behaviour: with my_gift_id "1" row 0 is highlighted, and a click moves the highlight to row 1. They should pass unchanged under the new names.